The base dialog fragment no longer lines up with the rest of the base classes. It still uses the old page-node package, interface and helper, and the old cache-factory calls. The base activity and base fragment are moving off those, so the dialog fragment will stop compiling alongside them. Its show reports also carry different data from a normal fragment's: the page name plus a parent page name, not the fragment's page path and extra parameters. Dialog fragments should compile against the current APIs and report page shows exactly the way base fragments do.

Right now `BaseDialogFragment` implements `PageNodeHost` from `com.jess.arms.base.pagenode` and builds its cache through `getCacheFactory().newCache(CacheType.FRAGMENT_CACHE)`. On resume, `reportPageShow` checks `getPageNode().getName()`. It then calls `ActionNodeReport.reportShow` with `PageNodeUtils.getPageName(this)` and `PageNodeUtils.getParentPageName(...)`. `BaseFragment` already imports `PageNode` from `com.jess.arms.base.page`, and it and `BaseActivity` are moving to `PageNodeOwner`, `PageNames` and `cacheFactory().build(...)`. Left alone, the dialog fragment is the odd one out and probably will not compile once the old names are gone.

The fix is to follow whatever `BaseFragment` does, not to invent a dialog-specific variant. The interface becomes `PageNodeOwner`, the imports point at `com.jess.arms.base.page`, and `PageNames` replaces `PageNodeUtils`. I could keep a thin shim that maps the old helper names onto the new ones. That would only preserve the inconsistency in what gets reported, so I am not doing it. For the report I use the same pair `BaseFragment` uses: `PageNames.getFragmentPagePath(this)` and `PageNames.collectExtraParams(this)`. The emptiness guard moves from `getName()` to `getPageName()`, so a node with no page name still suppresses the report. `isReportPageNodeShow()` still gates it. The cache call becomes `cacheFactory().build(CacheType.FRAGMENT_CACHE)`, still created lazily from the host activity's app component.

`setPageNode` needs the most thought. Today it copies the name and then calls `addChild(pageNode.getParent())`. That hangs the incoming node's parent under this fragment as a child, which looks wrong. `BaseFragment.setPageNode` copies the page name and the extra params into the fixed `mPageNode` and leaves the tree links alone. I am matching that: `setPageName` plus `setPageExtraParams`, so references returned from `getPageNode` stay valid. `addChildPageNode` switches to `setChildNode` and `setParentNode`. As before, a null node is still passed through to the child setter, and only a non-null node gets its parent set. The rename to `setChildNode` suggests a single child slot rather than a list, so a second call may replace the first. That is worth confirming in `PageNode`.

Beyond this file, the deprecated `BaseDialogFragment` in another package and `BaseActivity` are being brought onto the same names. Any app-side subclasses that override page-node methods or call `getName`/`addChild`/`setParent` directly will need a look too. The `CLog.d` tag here stays "devlog" while `BaseFragment` uses a different tag; I am leaving that alone.

A test should pin down three things. First, on resume with a non-empty page name, `reportShow` gets the fragment page path and the collected extra params. Second, with an empty name nothing is reported. Third, after `setPageNode`, `getPageNode()` returns the same instance with the new name and extra params and no added child. A further check should cover `addChildPageNode` with both null and non-null nodes, confirming the parent link is set only in the non-null case.